The AppSync query helper depends on a subject type imported under an unclear name from an unclear package, `e.a.g1.b_2`. That makes the code hard to read and maintain, and it ties the file to a dependency that other modules are also moving away from. The helper should use RxJava's standard `PublishSubject` directly, and its behaviour should not change.

Right now `AppSyncObservableQuery` creates a `b_2<R>` subject and passes it into `WatchCallback`, which pushes mapped results through it. The `Observable<R>` the helper returns is built on that subject. The type is used through `create` and generic parameters, which fits the RxJava subject API. Several other view models and mappers across the project use `b_2` in the same way, and they are being moved to `io.reactivex.subjects.PublishSubject`. Some of them keep `b_2` as an import alias so their bodies don't change. This file has only three references, so I'll import `PublishSubject` by its real name and not keep an alias. That way readers see the real type.

The callback constructor's parameter type and the `create` call have to match. A test should check that a watched query still emits mapped data through the returned Observable and that errors still reach subscribers. The comment says the query is enqueued when the method is called, not on subscribe. That stays true, and since `PublishSubject` has no replay, emissions that arrive before anyone subscribes are probably lost, so a test should pin that down too.